When a user with a sign-in due leaves the main screen before the sign-in prompt appears, the app can crash. HomeFragment schedules the prompt to open a little after the home tab loads. If the screen is finished in that gap, the timer still fires and tries to start the sign-in screen from a home tab that is gone. The prompt should simply not open in that case, and the app must not crash.

HomeFragment shows the sign-in prompt by scheduling a TimerTask on `timer`. Its `run` builds an Intent from `mainActivity` to MainSignActivity and puts `mainSignInfo` in a Bundle under "data". The task has no idea whether the fragment still belongs to a live screen. If the main activity is finished and destroyed while the delay is pending, `run` still goes ahead on the timer thread. That probably ends in an exception there, which reaches the default uncaught-exception handler and takes the process down. The smallest fix is to have the task check `isAdded()` first and return if the fragment is detached. A detached fragment then opens nothing. I could cancel `timer` in a lifecycle callback instead, but that depends on every exit path reaching it. The check inside `run` covers whatever ordering happens. A race between the check and the start of the activity is still possible, but the window is much smaller.

The test in HomeJobsTest sets an agent with attendance and study rights and a sign-in day of yesterday, so the prompt is due. It installs a default uncaught-exception handler that collects throwables, logs in to main, and waits up to 10 seconds for the fragment's private `signed` flag, read by reflection. Then it finishes the activity and calls `callActivityOnDestroy` through InstrumentationRegistry. It waits 1.5 seconds so the pending task fires, asserts that nothing was collected, and restores the device's original handler in a finally block.